Our coroutine body classes, such as the banner fallback coroutine and the backup, sync, reminder and notification jobs, are built on app-local copies of the coroutine machinery: a Continuation2 type, a local SuspendLambda, a CoroutineScope and a CoroutineSingletons. These copies are scattered across several differently named packages, and they don't interoperate with the real Kotlin coroutine runtime. Every coroutine body should instead use the standard Kotlin continuation, suspend-lambda, intrinsics and kotlinx scope types, so that they plug into normal coroutine launching. Behaviour should stay the same.

Right now BannerFallbackCoroutine extends the app-local SuspendLambda. It takes a Continuation2 in its constructor and passes it to super with arity 2. Its create(Object, Continuation2) copies every field into a new instance, and invoke casts the scope to the local CoroutineScope and the continuation to Continuation2, calls invokeSuspend(Unit.INSTANCE) and returns Unit. The trouble is that none of these local types is the Kotlin standard one. A launcher from kotlinx hands over a kotlin.coroutines.Continuation, so the cast to Continuation2 inside invoke would fail. The local SuspendLambda also isn't what the runtime expects to resume. The same types are even imported from different packages in different files (continuation, continuations, coroutines), which shows they are ad hoc duplicates.

I'll swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll change the constructor parameter, the create signature and the cast in invoke to match. Leaving the local types in place and writing adapters would keep two parallel hierarchies alive, so a straight type swap is cleaner. The method bodies, the field copying in create and the eager invokeSuspend call keep their current logic.

I'm deliberately leaving Unit, Function0/Function2, ListenerCallback and ResultChecks alone for now. They still come from the app's own packages. Mixing the local Function2 with the standard SuspendLambda may need a follow-up, and that still needs a look. The same migration has to happen in MmsPartSaver, SaveReminderCoroutine, BitmapSaver, ResetStateJob and the other SuspendLambda subclasses, or they won't compile once the old types are gone. A test should launch each body from a real CoroutineScope and check that invoke returns Unit and that create keeps every field.